In the shop section, subcategories appear with their name and image swapped: the image slot gets the subcategory's name and the name slot gets its image URL. As a result, shop subcategories show wrong titles and broken images. Each should display its real name and picture.

FetchShopDataTask builds a category object for each shop subcategory in three places. Each call passes two empty lists, subCategory.id.toInt(), then subCategory.name, then subCategory.image, then an empty string. Afterwards categoryImage is set to shopUrl. The constructor probably expects the image before the name in that position, so every shop subcategory ends up with its name stored as the image and its image URL as the name. The fix is to swap those two arguments at all three call sites, leaving the rest of each call and the categoryImage assignment alone.

I could use named arguments instead, but that depends on the constructor's parameter names, which I still need to confirm in the model class. Reordering keeps things consistent with how other callers probably build this object. All three branches have to change together, or one kind of shop listing stays broken. A test should build a category from a subcategory with a known name and image and check that each ends up in the right field.